The device-transfer search screen and several sibling screens no longer line up with the shared libraries they use. The logger import points at an old package. The camera permission callbacks carry unclear names (X2, J) instead of the names the permission callback interface expects. List adapters are called through getDataList and setDataList rather than the adapter's current accessors. Please bring these screens onto the common logger, the standard permission callback names and the current adapter API, so they build and keep working as before: scan retries, settings dialogs, paging and item clicks.

Right now DevTransferSearchAct imports Logger from debug.logging.core, and its permission results arrive in two overrides named X2 and J. X2 re-runs requestCameraPermission for REQUEST_CAMERA_PERMISSION and handles the retry code. J shows a settings dialog built from permission_camera_check_hint and the app name. The list code reads rows through adapter.getDataList(). In onItemClick it only records the tap when that list is null or empty, and otherwise casts the row at position to CustomSnTransferListRsBean.Data.General. When pageNo is 1 it loads the first page with setDataList and re-sets the adapter on lvData. Later pages go through addAll.

The real problem is naming drift. These names do not match the logger package, the permission callback interface or the adapter base class the project now uses. The other screens show the same pattern: the old debug.log imports, the h0 annotation, c_2.a_2 and replaceData. So I rename rather than add wrappers. The two permission overrides become onPermissionsGranted and onPermissionsDenied. The logger import moves to logger.Logger. getDataList becomes getData, and setDataList becomes replaceAll. An adapter shim that keeps the old method names would keep the inconsistency alive, and the @Override on the callbacks only checks out once the names match. The request-code branching inside each callback stays the same.

The one thing I need to confirm is that replaceAll behaves like setDataList. It must clear the old rows rather than append, and it must cope with the list it is given, because the first-page path relies on a full replacement before setAdapter. I also need to check that getData returns the live backing list, so the empty check and the position lookup in onItemClick stay consistent. Any other screen still calling the old names has to change too. Tests should pin down four things: granted and denied routing for both request codes, page one replacing the rows while later pages append, a tap on an empty list only being tracked, and a tap on a real row passing the right General on.